The section-divider comments in ReviewQnaReserveTest, and in the other screen test classes, carry internal journey codes such as "J19", "J20" and "J21". These codes mean nothing to a reader of the test file. The dividers should just name the area they cover: reviews, Q&A, reservation inquiries.

ReviewQnaReserveTest groups its tests with long dash-line comments. Each one starts with a code like J19 before the area name, so the reviews block reads "J19 reviews", the Q&A block "J20 Q&A", and the inquiries block "J21 reservation inquiries". The same kind of label shows up in SearchTest (J5 to J8), BalloonTest (J28 to J33), and in class Javadocs such as the "(J11)"/"(J12)" in SpecialFreeTest and the "(issue 10/15)" in DetailTest. The codes point to something outside the code. Nobody reading the file can look them up, and they will drift out of date.

I am removing only the code and keeping the dash divider and the plain description. That keeps the grouping visible without rewriting the structure. I will not try to explain the codes, because what they refer to is unclear. I am doing this across all the test classes at once so the style stays the same everywhere. A label like "8006 stay coupons" in BalloonTest is a different kind of name, and it stays. Nothing in the code runs differently, so no test needs to change. All that is needed is for the suite to still compile.